When I long-press the map on the alarm report screen, the nearby-places popup that opens when I lift my finger is sometimes empty, even though the search found places. It seems to happen when the search answers before I lift. The popup should always list the places found for the latest press, however fast the search is, and never places from an earlier press. This screen also no longer builds against the moved and renamed upload, task, popup and media-path classes in the shared libraries, so it needs to follow them.

Right now a long press sets `longPressed`, clears the map with `aMap.clear()` and starts a POI search. When the search answers, and only if `poiResult.getQuery().equals(poiQuery)`, the result handler calls `poiPopup.setPoiItems(poiItems)`, but only if `poiPopup` is not null. The popup itself is shown later, from the touch handler, when the finger lifts, at the raw touch coordinates.

That ordering explains the empty popup. If the search answers while the finger is still down and no popup exists yet, the places are handed to nothing and then dropped. The popup that appears on lift has never been given them. The fix is to keep the latest result in the fragment, in a field such as `foundPois`, and give it to the popup right before it is shown. The result handler keeps pushing items into an existing popup, so a search that answers after the lift still fills the popup that is already open. I prefer this to making the popup show only after the search answers, because that would delay or hide the popup when the search is slow or fails. Creating the popup early in the long-press handler would tie its lifetime to the press rather than the lift, which is a bigger change to the flow.

Stale data is the edge case that matters. The long-press handler has to reset `foundPois` to null next to `aMap.clear()`, so a second press never opens a popup with the previous press's places while its own search is still running. The existing query-equality check already drops answers to older queries, so a late answer cannot overwrite the field. That leaves the lift-before-answer case, where `setPoiItems` receives null. I still need to check that the popup treats null as an empty list instead of throwing.

The rest of the work is keeping the fragment in step with relocated and renamed APIs. `UploadItem` and `MediaPathUtils` move to their library packages. The picture engine and style factories move under `photo.select.config`, and the resource classes move from `resource` to `media`. The popup show call becomes `showPopupWindow`, both for the anchored alarm popup and for the POI popup at coordinates. `PatrolUploader` now exposes `upload` and calls back `onMediaUploaded`, so the override has to carry that name or the fragment will not build. `TaskManager` queues work through `addTask`, and the report task adds its `ResourceUploadTask` children through `addTask`. That is probably the sub-task method of `TaskGroup`, which `MapReportUploadTask` presumably extends, but I want to confirm it. `UploadItem` takes its order through `setIndex`, and the fallback cover comes from `MediaPathUtils.getResourcePath`. I also want to confirm the meaning of each renamed member. For example, the new cover path value should still load as an image wherever the cover URL is displayed.

The other fragment that shares these helpers is being moved to the same packages, so both screens stay consistent. Other callers of the old names will turn up as build errors.

For testing, I want to check four things. First, a long press whose search answers before the lift opens a popup that lists the places. Second, a search that answers after the lift fills the popup that is already open. Third, a second long press shows nothing from the first until its own answer arrives, and an answer to a superseded query never shows up. Fourth, after the renames, a report with and without attachments still queues its task, uses the first resource or the built-in image as the cover, and moves on to the report list.